On the invite screen, a failed request for the invite data gives the user no sign that anything went wrong. Network errors are silently swallowed, and a response body without the expected status fields is only printed to the log. If the user then taps the promote button, the share is built with no invite link. The screen should tell the user that the request failed and to try again later, and it should not attempt a share when there is no invite link.

Today the subscriber's onError is empty. In onNext, success is judged from status.succeed == 1 in the body. If "status" or "succeed" is missing, the JSONException is caught and only printed. Either way the views and share fields keep their previous values. Before a successful load, inviteUrl is probably still null. The tv_promote case passes it straight into new UMWeb(inviteUrl) and shares to WEIXIN. That path can fail quietly or misbehave inside the share SDK.

I'll show the same short toast, "请求失败，请稍后再试", in three places: the JSONException catch, onError (which also logs the throwable through LogUtils.e), and a null check on inviteUrl at the top of the tv_promote case that breaks out before building UMImage and UMWeb. A null check at click time, rather than disabling the button, covers every failure path without tracking state. The case where succeed arrives but isn't 1 still needs a look, since I'm not changing that branch. The comment above the JSON parse must be updated to describe the new toast. A test should pin down three things: a missing "status" key shows the toast, a network error shows it, and tapping promote with no URL shows it without calling the share API.